The SVG Parser's file-name prompt passes a bare `1` as its message type. Readers cannot tell which dialog style that means, and it silently depends on a numeric value. The prompt should state its intended informational style explicitly so the code is clear and easy to maintain.

At startup, after redirecting System.out and System.err, the code asks for a file name via IceOptionPane.showInputDialog(null, "Input file name", "SVG Parser", 1). The last argument is the message type. If IceOptionPane follows the Swing JOptionPane conventions, 1 is the information type. That is probably the case, but I still need to check that IceOptionPane defines INFORMATION_MESSAGE with that value. The literal hides that intent and would quietly break if the constants ever changed.

I'll replace the literal with IceOptionPane.INFORMATION_MESSAGE. I'm using the constant on IceOptionPane rather than on JOptionPane so the call stays tied to the class that receives it. If the values match, behaviour is unchanged. The null/empty check on fileName and the parsing that follows stay as they are. Nothing else in this file needs to change. A test would at most confirm that the prompt still shows an information-style dialog and that cancelling still returns null.